The six "find" games (colour, number, shape, animal, food, vehicle) have three problems the tests do not catch. The idle hint always drags the picture from the first slot rather than the one holding the answer. In Arabic, Japanese and Korean the shrunken sign text comes out larger, not smaller, on dense screens. Repeated wrong drops and home taps appear to leave sound files open. Each screen should behave correctly in all three cases, and the shared parameterized test for these screens should cover every one of them so none can come back.

The parameterized test runs every case against each find screen, using eight strings per row: the activity name, id prefix, item word, sign id, tutorial flag, start counter, first title and first sound. None of them tells the test where the correct answer sits. The activities don't agree on a name for that field either: selectedIndex, correctIndex, correctItem, check and index all occur. So I'll add a ninth column naming the field for each screen and read it with ReflectionHelpers.getField. That is clumsy, but it beats renaming the field in six activities just so a test can reach it.

For the hint, FindShapeActivity computes the hand and ghost offset from shape1 to the target, so the hint always starts at slot 0 whatever correctItem says. The test has to tell "starts at the answer" apart from "starts at slot 0". With the tutorial flag saved as true, the order is random, so I'll reopen the screen until the answer field is nonzero. I'll look up the ghost by prefix plus "Ghost" and the answer's slot through item(answer + 1), since item seems to count from 1. Then I'll idle to just before the hint fires, check that the ghost is still invisible, and step in 16 ms frames until it shows. At that moment its drawable resource should match the slot's and its position should be within 30 px of the slot. I check the first visible frame because the ghost then animates toward the target, and a later check would drift.

The text-size bug comes from the getter and setter using different units. getTextSize returns pixels, and the single-argument setTextSize reads its value as sp. On mdpi the two units match, so dividing by 1.8 looks right there. On xhdpi the pixel value gets scaled up by the density again, and the "smaller" text ends up larger than the English text. Setting the size with TypedValue.COMPLEX_UNIT_PX fixes it. The test must run under a "+xhdpi" qualifier, or it would pass on the buggy code. It opens the screen in English, then in Japanese, and compares the sign's getTextSize. That needs an open(language) overload, with the plain open() delegating to "en".

For the file leak, I'll open the screen without the tutorial flag. On a first run slot 0 holds the answer, so item(2) is a wrong piece. After a short idle I'll drop it on the extended target twenty times and tap home twenty times, then compare openFiles() before and after. Each sound that is not released probably keeps a descriptor open, so allowing fewer than 60 new ones leaves room for players that are legitimately live while still catching two leaks per action. The related handlers in each activity will need to release their players when a new sound replaces an old one.

Other screens share the same lifecycle issues. The static visibility flags, isActive in FindShapeActivity and isActivityVisible in FindNumberActivity, become per-instance. FindNumberActivity's congratulation sound also checks isActivityVisible, and FindShapeActivity's onDestroy cancels timerOzel so a closed screen stops hinting. The listen screens and the main menu get similar home-tap, leftover-loop and Japanese label checks in their own tests.

Risks: the reopen loop could spin if some screen never randomises the answer away from slot 0, and the 30 px tolerance assumes the ghost is placed at the slot before the animation moves it. The leak bound is coarse on purpose, since an exact count would break whenever the number of sounds per action changes.